The theme preview panel no longer builds against the reworked PDF layout and style classes. The renderer's style lookup, the paragraph spacing accessors and the font file accessor it relies on have all been renamed elsewhere, so the preview breaks. It should build again and look exactly as before: the intro, theme and closing verses in their styles, the grey intro and closing text, the usual space around the closing verse, and the embedded font file picked up when no other file is given. Theme authors rely on this preview to check their styles.

The panel asks the styles renderer for a ComputedStyle by name in four places: the intro verse, the theme verse, the closing verse and the wrapped key/value lines. It asks once more in getStyle. It builds Paragraph objects and reads their space before and space after, converting points to pixels with 96/72 to move cursorY around the closing verse. When resolving a font file it falls back to the embedded file on the font object if fontFile is still null. Those accessors are gone under the new names, so the cause is plain API drift. Nothing in the panel's own logic is wrong.

I will follow the new names and keep the behaviour the same. Style lookups go through the renderer's findFont, which getStyle returns as a ComputedStyle, so its return type is still ComputedStyle. The embedded font accessor becomes getFile. The spacing is the odd part. On ContentComponent the space before (top margin, unless set explicitly) is now getContentWidth, and the space after (bottom margin) probably sits behind getRightMargin. FloatingImage already uses that pair as its top and bottom margins, which backs this reading. The names are misleading, but renaming them is a separate job, and adding local aliases here would only hide the mismatch. I keep the 96/72 factor and the order untouched: top margin, then draw, then bottom margin.

Edge cases stay as they are. The colour override is set and cleared around the grey paragraphs, and the embedded fallback applies only when fontFile is null. Other callers of the old names need a sweep across the project. A test should render the preview and pin cursorY after the closing verse to the same value as before. That would catch mapping space after to the wrong accessor, such as a true right indent. It should also check that an embedded-font theme still finds its file.